The wrapper composable ScheduleContentViewContent calls ScheduleContentView with named arguments that probably do not match that composable's parameter names. The call needs to line up with the real signature so the wrapper builds and passes each value through unchanged.

ScheduleContentViewContent only forwards what it receives, meaning status, selectedDate, selectedIndex, dialogState, items, options and the three callbacks, to ScheduleContentView as named arguments. Today it uses names like selectedItemDate, selectedItem, dialogState, items, onBack and onItemClick. ScheduleContentView probably declares apiStatus, unitValueState, unitSelectedIndex, unitTextStateError, scheduleList, unitsStringsList, onValidateUnit, onSelectType and navigateToScheduleDetails instead, so the call does not resolve. I want to change only the argument labels, not the wrapper's own parameters or which value goes where. Renaming ScheduleContentView's parameters instead would ripple into its other callers, and I have not checked those.

The mapping is the risky part, because the target names do not describe what is passed. dialogState goes to unitTextStateError, onBack to onValidateUnit, and onRetry to onSelectType. I need to confirm against the real signature that the types match and that each pairing is the intended one. I also need to update the comment so it names the new parameters. Because these are named arguments, their order does not matter. A test should render the wrapper and check that the list items and the selected index show up. It should also check that tapping an item calls onItemClick, and that the other two hooks reach onBack and onRetry.